The Robolectric start tests, StartPathTest and StartScreens, each carry their own identical private copy of the main-looper idling helpers. They wait out the splash screen's delay before it posts the next screen. The duplicate code can drift apart. There should be a single shared copy that both test classes use.

StartPathTest and StartScreens each define a private idle that advances the main Looper by a given number of milliseconds through shadowOf(...).idleFor. Each also defines an idleUntil that, up to 100 times, checks a condition, sleeps 20 ms and idles 50 ms. The sleep is needed because the splash waits 400 ms on a background dispatcher, and plain looper idling would not cover that. The two copies are byte-for-byte the same, so any tuning would have to be done twice.

I'll move both helpers to top-level internal functions in the StartPathTest file. That keeps them visible inside the test module without making a separate utility class, and the behaviour, the repeat count and the sleep stay the same. StartScreens then drops its private copies and its now-unused Looper and Duration imports. It probably still needs shadowOf for other uses, so that import needs a check before removing it. Both classes have to sit in the same package for the calls to resolve unqualified, which needs a look. The existing tests staying green is the check here.